The time settings screen is hard to follow. Its action button is wired to a listener named as if it resets the week, when it actually applies the chosen time. The apply code stores hour, minute, year, month, day and weekday in locals named after access levels, device ids and checksums. A comment has to explain what they hold. I want the names to say what the code does, with no change in behaviour, so the next person who edits the time command is not misled.

The action button on the time settings screen is set to ActionClickListener2.RESET_WEEK. The apply path, which runs after the screen has "te" as currentScreen, copies selectedHour, selectedMinute, selectedYear, selectedMonth, selectedDay and selectedWeekDay into locals called accessLevel, adminLevel, userLevel, ownerLevel, remoteDeviceId and checksumByte. It then subtracts 1400 from the year one and builds the "\u0016" "7" packet from the six values as chars before calling SendQuestionDialog.showSendQuestion. The names are wrong, so anyone reading "userLevel -= 1400" has to map the variable back to the year. The comment listing their order is only needed because the names are wrong.

I rename the locals to hourValue, minuteValue, yearValue, monthValue, dayValue and weekDayValue, keeping the same order in the packet and the same offset. The listener constant becomes applyTimeSettings. That rename belongs inside ActionClickListener2 as well, along with every other reference to RESET_WEEK, which I still need to search for. The same cleanup runs through other files, such as the listener renames in ScenarioEditor and DialogClickTask, so this change fits that pattern. I could simply drop the locals and use the selected fields directly. But keeping them makes it clear that the year offset affects only the copy, not selectedYear. A test should confirm the packet bytes are unchanged for a given date: the header, then hour, minute, year minus 1400, month, day and weekday. It should also confirm that timeSettingPending is cleared only when hasAccess is true.